Only the device-binding screen can ask the server for a face-check token and report the check's result. Other places need the same flow, for example the merchant's own liveness supplementary recording with an empty terminal number. Copying the two requests and their parsing into every view model would be wasteful and would drift apart. Any screen's view model should be able to run the token query and the result report and get the outcome as observable events. The device-binding screen must keep its current routing: settle-card lists first, then the agreement to sign, otherwise the face check itself.

Today BindDeviceViewModel owns everything about the face check. queryCheckToken posts SN to Mpay_mng/queryCheckToken.tranm and parses a FaceTokenBean. It then decides where that bean goes. Unless ISOVER5 is "1", it builds ChannelSettleCardBean.from with the terminal's sn, and a non-null card list goes to channelSettleCardData. If ISOVER5 is not "1", NEEDSIGNAGREEMENT is "1" and SIGNATTRS is not blank, the bean goes to bfSignData. In every other case it goes to queryCheckTokenData. queryFaceResult posts CHANNELID, ORDERNO and SN and turns a FaceResultBean into a FaceRecognitionBean built from SUCCESS == "1" and MSG. Both request methods live in this class and both event fields are private to it, so no other view model can reuse them.

That is the whole problem. The request and the parsing are generic, but the branching on settle cards and the signing agreement belongs to binding a device. I am moving queryCheckToken, queryFaceResult and the two SingleLiveEvents into CommonViewModel. The parsed bean will pass through a protected open onCheckToken(bean, sn), which by default just sets queryCheckTokenData. BindDeviceViewModel overrides it with its existing when-branches. I prefer this hook to two alternatives. Pushing the settle-card and signing logic into the base class would make every caller deal with cases it never meets. A callback parameter on queryCheckToken would force every caller to pass one, even though most only want the default. With the hook, the base class stays simple and the device screen keeps exactly its current routing.

Some edge cases need care. For the merchant's own recording, sn is "". The default hook ignores sn, so that path never reaches ChannelSettleCardBean.from. When ISOVER5 is "1", the bean still has to arrive on queryCheckTokenData with its MSG; the override already sends it there. The base-class comment notes that an on-device check may have no order number, so the result report has to tolerate that. The event fields become public vals on the base class, where before they were private. BindDeviceViewModel's getQueryFaceResultEvent will simply return the inherited field. I should also check that its getter for the token event, probably among the unchanged lines, still resolves. BindDeviceViewModel then no longer needs its RequestDisplay, XmlHelper and FaceResultBean imports.

While I am in CommonViewModel, I am adding loadList. The list view models all repeat the same pattern: read the TRANDETAIL elements with XmlHelper and post the list. loadList takes the bean class, url, params, display and block, and passes the list to a lambda whose receiver is the raw answer. DevViewModel needs that receiver to read CUSTOMERID. The helper always sets retry, so the merchant and device lists keep their retry. The enterprise and bank searches stay on DIALOG display.

Tests should pin down the routing in the device override. A non-empty card list goes only to channelSettleCardData. The signing case goes only to bfSignData. ISOVER5 "1" and the plain case both go to queryCheckTokenData. Tests should also check that a plain CommonViewModel subclass posts the bean unchanged for sn "", and that the result report maps SUCCESS "1" to a success with its MSG.